The audio attributes for the album view's player are configured with bare numbers for content type, usage, capture policy and spatialization. Nobody can tell at a glance what audio behaviour is being requested, which makes review and future tweaks error-prone. Express the configuration readably without changing playback behaviour.

In AlbumViewModel the ExoPlayer is built with an AudioAttributes.Builder that receives setContentType(3), setUsage(1), setAllowedCapturePolicy(1) and setSpatializationBehavior(0). Those integers map onto ExoPlayer's own C constants: content type movie, usage media, capture allowed by all, and automatic spatialization. I plan to pass those named constants instead, so a reader sees the intent directly and a mistyped number cannot slip in unnoticed. I am not defining local constants or a helper, because the library already provides the canonical names and duplicating them would invite drift.

Each constant must resolve to exactly the number used today, or the audio focus or capture behaviour would shift quietly; that is the one thing to check carefully. setFlags(0) stays a bare zero, since it means no flags rather than a named choice. The false passed for handling audio focus, the muted start through setVolume(0.0f) and the decoder fallback setting all stay as they are. A test could build the player and assert that its audioAttributes report movie content, media usage, capture by all and automatic spatialization, confirming the rewrite is behaviour-neutral.